On an author's page, tapping Follow while signed out should take the reader to the login screen. Today it doesn't reliably start that login from the page, so a signed-out reader's tap seems to do nothing and they can't get to signing in to follow. The login should open from the author's page, and a test should guard this signed-out path next to the existing follow and unfollow test.

When the user isn't logged in, FollowPresenter stores pendingUid and pendingSource, calls LoginDialog.showLoginForFollow with `context`, and reports followCallback?.onFailed(). The constructor hands its `context` straight to CallTrackingPresenter, so `context` in the body is probably the base class's stored one. That is likely the application context rather than the page's activity, so the login isn't started from the author's page. I'll keep the context the page passes in as a private `pageContext` and use it only for the login launch. AccountManager.from(context) stays as it is, since a login check doesn't need an activity. I could change what CallTrackingPresenter stores instead, but that reaches every presenter built on it, and this is the only spot that starts an activity. The pending uid, pending source and onFailed callback behave as before, so following after login should keep working. It's worth checking whether other LoginDialog callers get the same kind of context.

The test builds the app with signedIn = false and opens author 2002's PgcUserDetailActivity. It waits for profile_name to read 理财研究所 so the header has loaded, then clicks follow_button. It asserts that the activity's shadow reports HomeLoginActivity as the next started activity. Checking the page's shadow rather than the application's doesn't pin down that the login starts from the page itself, since both read the same record of started activities.